A wrong tap always moves straight on to the next round, even in the final round, so the game never clearly ends in a loss. Also, starting a new game carries over the previous score. A wrong tap in the last round should end the game with a loss dialog, and every new game should start from zero.

Right now the wrong-tap handler plays SOUND_AWW if sound is on and then calls nextRound() no matter which round it is. When mRound is 10 there is no proper end. The game probably just advances past the last round, and the player never sees a loss. Separately, reset() clears mIsStart, mRound, mCurPressIndex and mTimeUsed but leaves mScore alone. A restarted game therefore inherits the old score.

I'll branch on mRound == 10. In that case I set mIsStart to false so further taps stop counting, call sound.stop(streamID) to silence the running stream, and show DIALOG_LOSE. Earlier rounds keep calling nextRound(). DIALOG_LOSE has to exist and be handled in onCreateDialog; that still needs checking or adding elsewhere. I'll also add mScore = 0 to reset(). Tests should cover three things: a wrong tap in round 10 shows the loss dialog and does not advance, a wrong tap in round 9 advances, and after reset the score reads zero.